The three-slot row layout rounds its vertical centring offsets through a project-specific `FloatMath` helper instead of the standard library. Centring of the leading and trailing children should rely on standard Kotlin rounding, so the class no longer depends on that helper and reads like ordinary Compose code.

`ThreePlaceableLayoutLambda` places `leading` at `leadingOffset` and `center` at x equal to leading width plus offset plus spacing, at y 0. It places `trailing` after one more spacing. Leading and trailing are centred against `center.height` by halving the height difference as a float and rounding it with `FloatMath.roundToInt`. Other pricing code is moving off a similar helper to `kotlin.math.roundToInt`. This class should do the same, using the extension on the float directly.

One edge case needs care. I assume `FloatMath.roundToInt` rounds half up like the stdlib, but I should check that: odd differences give .5 values, and a negative difference happens when a side child is taller than `center`. I am not changing the x arithmetic. A test should pin the y values from the comments: center 40 with leading 20 gives y 10, and trailing x is 140 for offset 8, leading 24, spacing 4, center 100. It should also cover an odd height difference.